The object in app.intent is called EmailIntents, but it builds the app's dialogs as well as e-mail intents, including the device dialogs. The name misleads anyone reading the call sites. It should carry a name that covers both jobs, and every caller should keep working.

Right now TouchAction imports app.intent.EmailIntents and calls EmailIntents.compose to open the mail app with the support address, a subject built from the entered name, and a body. The same object also hands out createDeviceDialog and showContDeviceDialog to the search and container activities. Its own doc comment already says it "Builds the app's dialogs and intents," so the name is what is wrong, not the behaviour. I am renaming the object to DialogsAndIntents rather than splitting the dialog builders into a separate object. Splitting would mean moving the dialogs package dependencies and deciding where each helper belongs, which is more churn than a naming fix needs.

Since this is a pure rename, compose keeps its signature, and this file only needs its import and its one call updated. Every other caller has to change at the same time or the build breaks. That includes SearchActivityNew, SmartOnlineContainerActivity, and the file with the two support-mail compose calls. The existing @JvmStatic annotation probably means Java callers use it too, so I should search the project for any remaining EmailIntents references. No behaviour test is needed beyond the project compiling. Any existing test of the support form's mail intent, recipient and subject should still pass unchanged.